The My Jobs screens no longer line up with the list rows, list states and view models that the feature now uses, so this file has to be brought back in step with them. There is also a visible gap. On the applied list with video screening, the banner, filter chips and section header appear, but the applications themselves never do. Each application should show as a card with its video-screening button. Retrying after an error should restart the data observation. On the saved list, opening a job, saving or unsaving it, and copying its link should each reach the matching view-model action.

Right now the video-streaming applied view starts loading with `startCollecting()` from a `LaunchedEffect(Unit)`, collects `uiState`, and uses `startCollecting()` again for the error retry. Its row `when` renders only `Banner`, `Filter` and `SectionHeader`. Anything else falls to `else -> Unit`, so an application row takes a slot in the list and draws nothing. That is why the list shows only its header rows. The plain applied view renders `Help` through `HelpBanner` and `AppliedJob` through `AppliedJobCard`. The saved view reads `savedUiState.value`, retries through `onErrorRetried()`, and builds `SavedJobCard` with two positional lambdas plus a named `onCopyLinkClick`.

The cause is that the models were consolidated. `ListItem` in `app.myjobs.model` now names its header rows `BannerItem`, `FilterChipsItem` and `SectionHeaderItem`. Their fields are `messageRes`, `filterData` and `titleRes`, not `value`. It also has a `JobItem` that carries an `AppliedVideoScreeningCardData` as `viewState`. `JobsUiState` has `Loading`, `Empty`, `NeedsAuth`, `Error` and `Content`, and the mappers now produce these. The view models expose `observeUserId()`, `getUiState()`, `viewState`, `restartUserObservation()`, `toggleJobSaved()` and `copyJobLink()`. So the screen code has to follow those names. The missing card is fixed by giving `JobItem` its own branch that draws `AppliedVideoScreeningCard(item.viewState)`.

I am adapting the screens to the view models rather than adding forwarding members or aliases on the view models to keep the old names. Two spellings of every action would just drift apart. I am keeping the `else -> Unit` fallback in each `when`. The sealed class also holds `Help`, `AppliedJob`, `SavedJob` and `Info`, and a given screen does not draw all of them. I am rewriting the comment above the row loop so it names the job cards as rendered. The saved card is a separate case. The new `JobCard` takes several lambdas of the same shape, so I am passing all three by name (`doOnLoadJobDetail`, `toggleSaveJob`, `onPress`). A positional mix-up there would still compile and quietly send a save toggle to the copy-link action. I still need to confirm `JobCard`'s real parameter names and that `onPress` is the one meant for copying the link. I also need to check that `InfoCard` and `AppliedCard` take the arguments in the order I pass them.

There are a few edge cases. `observeUserId()` runs once on entering composition and again on every retry. The view model imports a coroutine `Job` type, so it probably tracks its collection job. I should check that a second call replaces the first rather than stacking a duplicate collector. The saved screen reads `viewState.value` directly instead of collecting it. That only recomposes if `viewState` is a Compose `State`, which needs a look. Both mappers keep an existing `Content` while a reload is `Loading`, so the list will not flash the spinner on a refresh.

Other code needs to agree with this. `appliedJobsViewModel::showHelp` must exist on whichever view model `AppliedScreenView` receives. `AppliedJobsViewModel2` is gaining `showHelp()`, but I should check which class is actually passed in. Logged-out users map to `NeedsAuth`, which all three screens already route to `AuthenticateScreen`.

A Compose test should pin the behaviour down. Given a `Content` holding a `JobItem`, the video-streaming list shows a video-screening card, and the header rows still appear. Tapping retry on the error view calls `observeUserId()` on the applied screen and `restartUserObservation()` on the saved screen. On a saved card, the open, save and copy-link gestures reach `openJobDetail`, `toggleJobSaved` and `copyJobLink` respectively, each with the right job id.